The pay password change screen is wired through callbacks with misleading names. The presenter calls changeNickname to send user/modifyPaypwd, and success comes back as initActionBar, which reads like UI setup. The names should match what actually happens so the flow is readable and not misused.

Today NicknamePresenter.changeNickname sends the map to model.modifyPayPwd. On success it calls view.initActionBar, and errors go to showError. In ModifyPayPwdActivity, initActionBar is actually the step machine. It moves "one" to "two", and at "three" it opens PersonalActivity and finishes. So the names come from a nickname screen and hide a password flow. I rename the presenter method to modifyPayPwd, to match the model call, and the view callback to onPayPwdAccepted. The NicknameView interface and the presenter class keep their names for now. Renaming them would touch more files, so only the Javadoc on each changes to describe the pay password screen.

Every implementer of NicknameView has to rename its override. ModifyPayPwdActivity needs that plus both presenter call sites, in step "one" and in the confirm step. Other implementers, if any, still need a look. While in initViews I'll drop the stray findViewById(R.id.tv_type_pwd) whose result is discarded. Behaviour stays the same. A test should check that a successful request calls onPayPwdAccepted exactly once and moves the step forward, and that errors still reach showError.